The FHS model gives callers no way to read several pieces of FHS data they need. It cannot list the cable links held in its commissioning data. It cannot report the climate control profile set for the FHS in the site configuration. It cannot report the IP address the FHS gives in its equipment information. Property views and other consumers need these values from the model rather than digging through site configuration or unit attributes themselves. The RP3 FR/BB interface lists should also come straight from the FHS unit's own attributes.

Today FHSModel exposes connected radios and the RP3 FR and BB interface lists, but nothing about cable links, the climate control profile or the IP address. Both interface getters read through an unqualified getCustomAttributeValue call. If the attribute is missing, or for the FR list an element is not an integer, an exception is caught and they return an empty array or an empty list, never a partial result. The CABLINK managed objects may already arrive in the commissioning data, but the model has no accessor for them. It also does not build them as CABLINKBean, so a caller cannot treat them as typed cable links.

I am overriding createMoBean so that a RAML object of class "CABLINK" becomes a CABLINKBean built from the object and its id. Every other class is passed to super.createMoBean. getCABLINKs then reads getMoMapListComissionData("CABLINK") and collects the beans that are CABLINKBean instances. If the map is null it returns an empty list rather than null, which matches the "empty list" style already used for connected radios. The instanceof check guards against a bean created before this override, or by some other path, that is not a CABLINKBean. I would rather skip such a bean than throw a ClassCastException. I could have parsed CABLINK parameters by hand in the getter, but letting the commissioning machinery hold typed beans keeps one place responsible for construction.

For the profile, getRamlParameterValue("FHS", "climateControlProfiling") returns what the site configuration holds, probably null when the parameter is unset. That null is documented. The IP address comes from myUnit.getCustomAttributeValue("ipAddress"). For the RP3 getters I am switching to myUnit.getCustomAttributeValue, so every attribute read in this class goes to the unit directly, as RFModel and TiltModel already do. I still need to check whether the inherited getCustomAttributeValue did anything beyond that, so behaviour does not silently change. This class also needs new imports for ManagedObjectBean, MoCommissionData and RAMLManagedObject. Callers such as the FHS properties view probably need to start using the new getters, which still needs a look.

Tests should pin down several cases. getCABLINKs should return an empty list when there is no CABLINK commissioning data. It should return only CABLINKBean entries when data exists. createMoBean should yield a CABLINKBean for "CABLINK" and defer to the superclass for other classes. getClimateControlProfiling and getIpAddress should return the underlying value, or null when it is absent. The RP3 FR parsing should handle spaced lists like "1, 2" and give an empty result for a missing or non-numeric attribute. The BB list should be trimmed and should be empty when the attribute is missing.